When a ThreadSocket is closed and its send thread is still alive after the short wait, the thread is forcibly stopped. That abrupt stop is deprecated and can leave state inconsistent. Shutdown should let the thread finish cleanly and wait for it, without deadlocking when called from that thread.

Right now `close()` follows the dispatcher's shutdown order: set the flag, clear the queue, wake the thread with ExitProtocol, and wait 100 ms. Then `ensureSocketExit` calls `stop()` if `isThreadExit()` is still false. I'd rather not kill the thread mid-work, because it could be partway through a send. Since the ExitProtocol wake-up already tells it to quit, the better fix is to join `m_sendThread` and wait for it to finish on its own.

Joining brings two edge cases. First, if `close()` ends up running on the send thread itself, a self-join would hang forever, so I skip the join when `Thread.currentThread()` is `m_sendThread`. Second, if the join is interrupted, I restore the interrupt flag and don't swallow it. The Javadoc on `close()` also needs updating. Probably not every caller expects `close()` to block, and that's worth checking. A test should confirm that `close()` returns after the send thread exits on its own, and that calling it from the send thread doesn't deadlock.